The category screen's grid needs a span size rule tied to its fragment, but the helper bound to CategoryFragment is a periodic timer task that only checks for the adapter. It should size the grid's cells instead, with every category taking one span, and still fail fast when the adapter is missing.

Today SleepTimerTask extends TimerTaskBase. Its onUpdate does nothing useful: it calls owner.adapter.getClass() so that a missing adapter throws, and it works only when something schedules it. CategoryFragment already imports GridLayoutManager, and it is moving off the app's own base fragment onto androidx Fragment. So I want this holder to become a GridLayoutManager.SpanSizeLookup. It keeps its final owner set in the constructor and the fail-fast adapter check, then returns 1 from getSpanSize for every position. I could use the stock default lookup, since every cell takes one span anyway. I won't, because I want the binding to the fragment and the early NullPointerException when the adapter is null at layout time.

The position argument is unused, so it needs no bounds handling. Where the grid's layout manager is built, it probably needs to install this lookup. Any remaining scheduling of it as a timer task has to go, and that still needs a look. A test should check that getSpanSize returns 1 for any position when the adapter is set, and throws when the owner's adapter is null.